When a "RemoteLogin" push arrives, every camera connection is dropped even if the push's token does not match this device's login token. Only the device whose session was actually taken over should lose its cameras. Other devices should stay connected.

Today handleResult, on the "RemoteLogin" category, loops over DeviceManager.cameras and calls disconnect on each. Only after that does it call logoutIfTokenMatches. That method reads the local token from tokenCache under "sp_vlaue_token" and sends the DownLineReceiver broadcast only when it equals the pushed token. So a push meant for another session still tears down this device's camera connections, and the user is never told why. The code comment even notes this ordering.

Rather than add a second token check inside handleResult, I'll move the disconnect loop into logoutIfTokenMatches, inside the existing equality branch and before the broadcast. That keeps one comparison and makes disconnect and logout happen together. I'll also update the comment. The "ShareCanceled" path and the other categories stay as they are. A test should check two cases. With a mismatched token, no camera gets disconnect and no broadcast goes out. With a matching token, every camera in DeviceManager.cameras disconnects and the broadcast carries logout_msg.